The user stat reporting in UserStatManager still relies on helpers that no longer fit. It uses HttpUtils for the network-availability flag while the rest of the class uses HttpUtilsLite. It also reads the network field and the device model through members that have been renamed or replaced. As a result the class no longer lines up with the current utility APIs and probably fails to build. I want the stat object and both request parameter blocks to report the network, availability flag and model from the current helpers, so reporting keeps working.

UserStatManager fills a stat object and two request parameter maps with device and environment details. For stat.network it calls HttpUtilsLite.getNetworkType. In both parameter blocks, isNetAvailable comes from HttpUtils.isNetworkAvailable, while the neighbouring code already uses AppEnvLite and HttpUtilsLite. The model entry is URL-encoded from DeviceUtils.model. The other helper classes have moved on: the lite HTTP helper now exposes getNetworkName and its own isNetworkAvailable, and DeviceUtils provides deviceModel. So these call sites point at the wrong class or at members that have probably been renamed, which leaves the class out of step with the utilities or unable to compile.

I am fixing the call sites instead of adding aliases back into the helpers. The class already standardises on the lite environment and HTTP helpers, so moving the availability check to HttpUtilsLite removes the last dependency on HttpUtils here. The same reasoning applies to getNetworkName and deviceModel, since those are the names the helpers now use. The two parameter blocks repeat the same entries, and I have to update both the same way; missing one would leave a broken reference or an inconsistent report.

Some edge cases need a check. stat.network may now hold a readable name where it used to hold a type value, so I still need to confirm that the server side accepts that format. URL-encoding deviceModel behaves as before, with spaces becoming "+", and the surrounding try/catch still catches any exception from the block. If DeviceUtils.deviceModel can be null, URLEncoder.encode throws. The catch would then stop "androidversion" and "androidversioncode" from being added, while the earlier keys stay, so I want to check how deviceModel is initialised. The userId trimming and the youke fallback are not affected.

Other callers of the old names, such as HttpUtils.isNetworkAvailable from this module, getNetworkType and DeviceUtils.model, probably need the same update, and I will search the project for them. A test should build both parameter maps and check that "model" equals the encoded deviceModel, that "isNetAvailable" matches HttpUtilsLite.isNetworkAvailable, and that stat.network equals getNetworkName for the app context.